Registration needs test coverage for email addresses whose top-level domain has more than four letters, such as example.photography. These are valid addresses, so the register screen should accept them and the flow should end signed in, the same as for an ordinary .com address.

The register job test currently has a single case, registerSendsActivationMail. It builds a unique ".com" address from a prefix and System.nanoTime(), then sets up UserRegisterActivity and waits until validationCodeId is populated before going through the rest of the flow. Nothing checks a long top-level domain. If address validation somewhere caps the TLD at four letters, probably through a regex that still needs a look, a valid user would be rejected and no test would catch it.

I'm moving the whole body into a static helper, registerAndSignIn, that takes the email. The existing test keeps its address, and a new test passes one ending in ".photography", so both run through the same steps without duplicating them. The new address gets a distinct "j8l-" prefix plus nanoTime so it never collides with other registrations. The login test is changing the same way, so sign-in with a long TLD is covered too. The new test should fail if validation rejects the address or if the flow doesn't reach the signed-in state.